Saving MainActivity's instance state goes through the old fragment controller layout, which the activity no longer has. The controller's declared type, the object it points to, and the field holding the manager that demotes fragments and saves state have all moved. The save path must work again with the same ordering and bundle contents.

The saver handles case 0 by casting the target to MainActivity and reading its fragmentController. It currently treats that as a FragmentControllerHolder whose host is a FragmentHost with a fragmentManager. It calls MainActivity.demoteStartedFragments on that manager in an empty-bodied loop until it returns false. It then dispatches ON_STOP on lifecycleRegistry, calls saveAllState, and stores the result under "android:support:fragments" only when it is non-null. The controller is now a MultiRoleHolder. Its target is a MainActivityDelegate, and the manager sits in that delegate's registry field, so both reads need the new type and the new path. That is the fix I want.

I keep the rest exactly as it is. The loop still repeats demoteStartedFragments until it returns false, and ON_STOP is still dispatched before saveAllState. A null state still leaves the bundle empty instead of adding a null entry. Other code that took a MainActivity for preferences is moving to MainViewModel, which is related reshuffling. A test should check that the returned bundle holds the saved state under that key and stays empty when saveAllState returns null. It should also check that ON_STOP is delivered before the state is captured.